Generated Java always seems to treat multi-valued attributes as ordered, even when the model declares them unordered. Users need a way to say so in their saved parameters file, for example by setting collection.alwaysOrdered=false, and get an unordered collection such as a HashSet behind a Collection field. Derived attributes also need a generated body with a default return that compiles for their type, and hand-written code in that body has to survive regeneration the same way operation bodies already do.

The end-to-end test in GenerateTest already checks that saved parameters are followed: prefix m_, LinkedList for ordered collections, no generics, no setters, no default constructor. It also checks that the user-code region of scale(double factor, Point around) survives a second run. What it does not cover is an unordered multi-valued attribute such as tags on Circle, or the body generated for a derived attribute such as diameter. Templates probably do not tell ordered and unordered attributes apart yet, and derived attributes probably lack a correct default return and a protected region.

I plan to add a small isUnordered action on MultiplicityElement, true when the element is neither unary nor ordered. Templates can then pick Collection and HashSet only when the new alwaysOrdered parameter is false, so existing projects keep their current output by default. I prefer reusing isUnary and isOrdered over adding new checks in each template. For the derived body I want codingType and returnStatement actions: Boolean gives "return false;", numeric types give "return 0;", char gives "return '\\0';", String and classes give "return null;", and void or a missing type give an empty string. ActionResolutionTest pins each of those cases.

In GenerateTest, the parameters case should assert "private Collection m_tags = new HashSet();" next to the existing List assertion. The regeneration case should edit the "diameter : set()" region from "return 0;" to "return 2 * 1.5;", regenerate, and assert that both hand edits are still there before checking that the project compiles. The demo model probably needs tags and diameter, which I still have to look at.